Several Robolectric test classes each carry their own private copies of the same view-walking and screen-opening helpers. Home3TagTest, HomeTagTest and PublishTest each have their own version of fetching a layout's data binding, finding the first view of a type, gathering a tree's text, listing a list's rows or clickable views, or opening a Home tile from the tab host. The copies have already drifted apart in small ways. I want one shared set of these helpers on the common test base, used by every test class, so a fix lands in one place and new tests don't paste the helpers in again.

Home3TagTest extends AppTest but defines its own private helpers. fromHome launches Main3Activity, settles, taps a tile and returns launchNext(). binding reads the data binding of the content view's first child. rows measures and lays out the first RecyclerView at 1080 by 8000 and collects its children. clickables gathers views with click listeners in layout order. withText finds a shown TextView whose text matches. texts joins all TextView text. first finds the first view of a class. HomeTagTest has near-identical copies, and PublishTest has its own type, binding and first.

The copies have drifted. HomeTagTest lays its list out 4000 high where Home3TagTest uses 8000. PublishTest's binding calls DataBindingUtil.findBinding while the others call getBinding. PublishTest's type writes through a TextView while its callers mean an EditText. None of this is a bug yet, but it makes each class behave a little differently for no reason. It also means every new test class copies the helpers again.

I'll move these helpers onto AppTest as protected members and delete the private copies. That is simpler than a separate utility class, because fromHome needs the instance methods launch, settle and launchNext that already live on AppTest. The base class already has byText and tap, so this is where view helpers belong. In AppTest, binding uses getBinding, type casts the field found by its hint to EditText, and fromHome keeps its current sequence. I'm also adding assertOpens, fromSection and tab there, because the other suites need them.

For text lookup, Home3TagTest's withText(Activity, String) goes away. Callers will use the shared shown(View, String) on the activity's decor view, as in shown(detail.getWindow().getDecorView(), ...). The old helper matched only views where isShown() is true. That matters here: the test asserts that kestatedetail1 is absent on a full activity, and that the label changes to kestatedetail2 after signing up. So shown must keep the visibility check, and I need to confirm that before relying on it. Home3TagTest still calls texts on the video player, and rows and clickables are probably still used by the tile tests. AppTest has to provide those too, with the same signatures, or those call sites break. For rows I have to pick one layout height. The taller one is the safer choice, so lists with many rows don't lose children. HomeTagTest's expectations need a look to confirm nothing counts on rows being cut off at 4000.

Home3TagTest then no longer needs the ViewGroup, DataBindingUtil, ViewDataBinding, RecyclerView and ArrayList imports. HomeTagTest drops its Activity, ViewGroup, TextView, data-binding, RecyclerView, Main3Activity and list imports. PublishTest keeps RecyclerView and TextView for its own withText and wheels helpers, which stay private because their shape is specific to it. Other test classes not covered here probably have the same duplicates and should move over the same way.

No product code changes, so the check is that the suites behave as before. The sign-up flow still finds the kestatedetail1 button, taps it, and then sees kestatedetail2. A full activity still shows no sign-up label. The two-screens case still ends with the "You have already signed up" toast and a single signed-up entry. The Home tile tests still reach the right screens through the shared fromHome. If any of these flips, the shared helper differs from the copy it replaced, most likely in visibility filtering or list height.